The avatar studio tests check "a downloaded part stays after a restart" in a separate test that registers its own user and buys a different item. That duplicates setup and does not cover the part that the main flow has just bought. The persistence check should run inside the existing flow: after a restart and re-login, the part in slot 2 is still "10512", its image loads, and the same cloth category lists only "新款10511" and "新款10513".

Right now the main flow buys a part, asserts that slot 2 holds "10512" and that the shop lists "新款10511" and "新款10513". It then presses "返回" and selects again. Separately, downloadedPartStaysAfterRestart logs in as "ivan", buys the first item listed from menu entry 5 and expects "00511" after a restart. That test repeats the whole purchase path with its own user. It probably depends on what that user owns and on which item comes first in the list, and it says nothing about the part the main flow just bought. I would rather drop it and do the restart inside the main flow, in place of the "返回" press. The steps are Phone.restart(), type "pw", press "登录", then reopen the studio. There I assert the canvas is a new instance (assertNotSame), that slot 2 still steps to "10512", and that loadImage(0) returns a non-null image, so the stored bytes came back and not only the entry.

After the restart the cloth form is new, so I need menuEntry(5), the fresh ClothSelectForm, and category index 1 set on its ChoiceGroup before pressing "选择". The existing label assertion then shows that owned parts are still left out of the list after a reload. The rest of the flow carries on from the reopened canvas, so I reassign avatar to it.